When a PK match succeeds, my portrait should fly from the matching portrait's spot to its final spot. Today it starts and lands at the wrong horizontal positions; the vertical motion looks right. The horizontal path needs to use the same reference frame as the vertical one so the animation lines up with the real views on screen.

In starMyPortraitAnim the TranslateAnimation and the debug log take four coordinates. The Y values are already relative to the success view: mMatchingPortraitPosition[1] and mMyPortraitPosition[1] each minus mMatchingSuccessViewPosition[1]. The X values are not. fromX is mMatchingPortraitPosition[0] minus mMyPortraitPosition[0], which is an offset between the two portraits. toX is the raw mMyPortraitPosition[0] with nothing subtracted. So fromX and toX are in different frames, and neither is relative to the success view. Whenever that view is not at the screen's left edge, or the portraits are far apart, the horizontal start and end points are wrong.

The fix is to make X match Y: subtract mMatchingSuccessViewPosition[0] from both X positions. That way all four values are measured from the success view's origin. I will change the debug log the same way so what it prints matches what the animation does. The scale part of the AnimationSet stays as it is. A test, or a manual check, should run the animation with the success view offset from the screen origin and confirm the portrait starts over the matching portrait and lands on its final place.